The coin "add address" view model is built on a scattered set of helper packages and unclearly named types, such as a response wrapper called a_2, RxConsumer, RxTransformers, a local CacheStore and a PermissionHelper. Sibling view models in the draw, deposit and OTC screens are moving to the shared MVVM framework, plain RxJava, PermissionX and the common cache and API service packages. This screen should follow the same libraries so it builds against the same dependencies as the others. Its behaviour must not change: cached-user lookup, asset, coin and draw requests, address binding, the camera permission prompt and refresh after an address is added.

Today AddViewModel pulls its plumbing from several one-off packages. Every network call composes RxTransformers.bindLifecycle and RxTransformers.applySchedulers. It subscribes with RxConsumer callbacks typed on a response wrapper named a_2, and it is unclear what that name means. The whitelist command reads the cached user through CacheStore.getInstance(context). The camera request goes through PermissionHelper, the bus through bus.RxBus, and AssetApi comes from a bare api package. The neighbouring view models that share this screen's data types are being moved onto the mvvmhabit framework, io.reactivex Consumer, PermissionX and the app.storage and app.http.service packages. If this class stays on the old names, it depends on packages the rest of the app is leaving behind.

The fix is a type-for-type substitution, not a rewrite. The a_2 wrapper becomes BaseResponse. RxConsumer becomes Consumer. The two transformers become RxUtils.bindToLifecycle and RxUtils.schedulersTransformer. BindingAction, BindingCommand, RxBus and RxSubscriptions come from the framework's own packages. I considered keeping thin adapters with the old names so call sites would not move. But the sibling view models already switch to the framework types directly, and a second naming layer would keep the confusion alive. Matching them makes the call sites read the same across screens.

The cache needs care. Two different types back the cached user today: the persistence CacheStore and a separate cache.CacheManager import. Both should collapse onto app.storage.CacheManager. The whitelist lookup becomes CacheManager.get(context).getObject with the same "cache_user" key and the same TypeToken<UserData>. The early return when the user is null must remain, so a missing cache still does nothing. The same type ends up imported twice in this file. Java accepts that, but it is redundant, and I'd rather tidy it.

The asset list, address binding, draw info and coin info requests should keep their exact shape. Each one calls showDialog on subscribe, dismissDialog in both the success and error consumers, and checks isSuccess. On failure it falls back to ApiErrorUtils.getErrorMessage(response). That last call now receives a BaseResponse, so I need to check its parameter type accepts the framework wrapper. The same goes for getData. The coin info handler only reads the first qlist entry; its comment says an empty list would throw, and that stays as it is.

Several imports deliberately stay put: ApiClient, ApiErrorUtils, CoinApi, QueryAssetApi, ThemeUtils, ResourceUtils and the DialogCallback from the callback package. In requestCameraPermission, PermissionHelper.init becomes PermissionX.init, and RequestCallback is imported alongside it. The anonymous callback passed to request there still needs a look, so that its type and method match what PermissionX expects. The RxBus subscription to AddData keeps calling refreshPage, with an empty error consumer, and only the Consumer type changes there.

A test should pin down four things. With no cached user, the whitelist command neither navigates nor opens a dialog. Each request dismisses the loading dialog on success, on a failed response and on a thrown error. A successful address binding shows the bind-success toast. Posting an AddData on the RxBus triggers refreshPage. The other view models in this move need the same checks.